The article detail presenter's method names do not say what the methods do, and they do not match the rest of the app. The method named as if it loads article data really fetches a group (community) detail. The report call is named "reportSomebody". The model and view methods follow no common pattern. This makes the contract hard to read and easy to misuse. I want consistent names across the presenter, model and view: "load" for presenter entry points, "request" for model calls and "show" for view callbacks. Behaviour must not change.

The article detail presenter has three entry points. getArticleData takes an articleId. It calls model.getArticleData, and the result is a CommunityDetailResponseBean, so it is really a group detail and not an article. That result goes to view.showArticle. getTotalData zips four model calls: getArticleHead, getZanList, getComments and getRecommend. It passes them through ArticleDetailTotalMapper and delivers the result to view.showDetail. reportSomebody(id, type) forwards to model.reportSomebody. The names mix "get" for both presenter and model methods, and some names are simply wrong about what they fetch. The other presenters are being moved to one scheme: presenters "load", models "request", views "show". This one should match.

I rename each method to say what it returns. The first becomes a group-detail load, with a groupId parameter, a requestGroupDetail model call and a showGroupDetail view callback. The zip becomes loadDetailAll. Its model calls become requestArticleDetail, requestZans, requestComments and requestRecommend, and its callback becomes showArticleDetail. The report method becomes report(objId, objType), with a model method of the same name. These parameter names match the objId/objType terms used elsewhere, for example in the comment presenter. I could add deprecated aliases to soften the change, but every caller is inside the project, so a clean rename is simpler.

Nothing about runtime behaviour should change. The null-context guard on the group-detail and report paths stays. The transformer for each stream stays: default for head and likes, list for comments and recommendations, no-data for report. The order of the zip arguments stays too, because ArticleDetailTotalMapper depends on positional types. I am not touching the context handling in loadDetailAll. Its doc comment already describes how it differs from the other requests, and changing that belongs in a separate change.

The rename needs matching edits in the IPresenter, IModel and IView declarations of ArticleDetailContract, in the model implementation, and in every view that implements the callbacks. ArticleImgDetailFragment is one of those views, and its comment about when userId gets filled should name the new methods. I also need to search for callers of the old presenter methods in activities and fragments. GroupCreatePresenter's model has a requestGroupDetail2, so I should check that the two models do not clash where one class implements both. The tests should confirm that each presenter method delegates to the expected model method with its arguments unchanged. They should also confirm that the matching view callback receives the emitted bean, and that the zip still feeds the mapper in head, likes, comments, recommendations order.